The response bean for downloaded templates still belongs to the photo-pip library and takes its unzip folder from that library's config, fixed once when the class loads. When the layout library later points downloads at the app's external downloads folder, the bean keeps the stale path. It should live with the layout library and follow that folder.

Right now WPDataResponse sits in the photopiplib bean package and declares CATCHPATH as a static final copy of PhotoPipConfig.zipSaveDir. That copy is taken at class initialisation. LayoutLibInitializer sets LayoutConstants.zipSaveDir from getExternalFilesDir(DIRECTORY_DOWNLOADS) at runtime, so this bean reads the wrong library's setting, and a final field can never pick up the later value. I move the class into com.nordetix.layoutlib.bean and read LayoutConstants.zipSaveDir instead of PhotoPipConfig.

Just re-pointing the initializer is not enough. If the class loads before init runs, a final field still freezes the default. So I make CATCHPATH non-final and have the initializer assign it right after it updates zipSaveDir. The comment names updateDownloadDir as the place that keeps them in step. A getter that reads LayoutConstants each time would avoid the second assignment. But callers probably use CATCHPATH as a field, so I keep the field. The initializer only updates both when the directory is non-null and exists, so otherwise CATCHPATH keeps the default from LayoutConstants.

Anything that imports the old package needs a look. A test should load WPDataResponse first, run the initializer, and check that CATCHPATH equals the new zipSaveDir. It should also check that CATCHPATH keeps its value when the downloads directory is missing.